When a train arrives again while players on its deck are still being held from an earlier arrival, the new hold captures the already-stopped speed and paused state. On release the train stays stuck at zero speed, and riders from the first hold never get a Resume. A second hold should restore the train's real pre-hold motion and release the earlier riders.

Today, when players are on the deck, the code reads `speed`, `targetSpeed` and `runtime.paused` from the train by reflection and stores them so release can put them back. That is correct for a fresh hold. But if `HOLDS` already has an entry for this train id, those fields have already been zeroed or paused by the earlier hold. Reading them again captures the held state, and releasing the new hold restores a stopped train. The earlier token's entry in `recipients` is also left in place without those players being told to resume.

So I look up the previous `Hold` for the id. If there is one, I carry over its `speed`, `target` and `paused` and skip the reflective reads. I only need `runtime` itself for the reads, so it is still fetched every time. I also remove the previous token from `recipients` and send each of those players `TrainContactPayload.Resume` with the old token, so no client waits on a stale hold. I considered refusing to create a new hold while one exists, but the new arrival needs a fresh awaiting set and a fresh token. The old hold's entry in `HOLDS` probably gets replaced further down, which I should confirm. A test should hold twice in a row, then release, and check that the train's original speed and paused flag come back and that the first riders received Resume.